Copying the SDK's bundled assets to storage reports success even when one of the files could not be written. For example, a folder may sit where a file should go. The caller's callback is told "success", so the plugin code goes on with a missing or partial copy. The callback should report failure whenever any file in the copy fails. A test should show that a good copy reports success and a blocked one reports failure.

Today `copyAssetsToDst` recurses through the asset tree and sets `isSuccess = true` at the end of the try block on every call. The catch prints the stack trace and records `errorStr`. A failure deep in the tree is therefore overwritten as soon as a later file or the enclosing folder call finishes. The thread in `copyAssetsToSD` then sends SUCCESS. The flag is also a field on what `getInstance` returns, probably a shared instance, so its value can carry over from an earlier run. I will set `isSuccess = true` once at the start of each run, before the recursion, and drop the per-call reset. That way only a failure changes it. I assume the catch path already clears the flag, but that still needs a look. I prefer this to passing a result back through the recursion because it keeps the existing shape.

While I am here, the file branch leaks the asset stream when `new FileOutputStream` throws, which is exactly what happens when a folder blocks the path. I will move both streams into try-with-resources. The first-line reader opens the file twice and never closes it, so it gets the same treatment. `onFailed(msg.obj.toString())` throws if the exception had no message, so I will cast instead and let a null string through. The test copies the `com.game.sdk` assets and expects "copied", with the version file containing "7.2". It then creates a directory at that file's path and expects "failed".